In `CPUniversal.resolveFile`, the local names are misleading. A variable called `device` actually holds a device type, and the loop variable `test` holds a filename suffix such as "ipad" or "hd". Rename them so they say what they hold, keeping the file-resolution behaviour exactly as it is.

Right now `resolveFile` reads `CPGame.sharedGame().device.getType()` into a local named `device`. That is confusing next to the real `device` field it comes from, because the value is a `CPDeviceType`. The method then loops over `getExtensions()` with a variable named `test` and builds `base + "-" + test + "." + ext`. The comment already describes these values as suffixes ("bg-ipad.png", "bg-hd.png"), so `test` gives no hint of what the string is. I'm renaming them to `type` and `suffix`. I'm not touching `getExtensions()` itself, since that is a change to `CPDeviceType`'s API.

This is purely a rename. The order of candidates, the `exists()` check, and the early return of the first match all stay as they are. Both names are local, so nothing else in the project needs updating. Any existing test for resolution order, such as ipad before hd before plain, should still pass unchanged.